On the offers screen, the button under the offer page takes the user to the in-app invest screen and passes the account link along, when it should take them straight to that link. The button should open the account link in whatever app handles it, such as the browser, so the user lands on the account-opening page. A link that is not a valid URL should do nothing rather than fail.

Right now the button's click listener calls findNavController().navigate with OffersFragmentDirections.actionOffersFragmentToInvestFragment(navArgs.accountLink). It just forwards the link to another fragment instead of showing the user the account page. What the user wants is the link itself, so I'll have the button fire an ACTION_VIEW intent with Uri.parse(navArgs.accountLink) through startActivity. That lets the system pick the handler. With the navigate call gone, the findNavController import is no longer needed. The nav graph action to the invest fragment probably becomes unused and still needs a look. I'll update the class comment too.

The edge case is a malformed or empty link. Passing that to ACTION_VIEW could throw ActivityNotFoundException or open something odd. So I'll check it with URLUtil.isValidUrl first and make the click a no-op when the check fails, with a comment saying so. The existing Robolectric flow test already reaches OffersFragment and checks the WebView's loaded URL. It should go on to click buttonGo and assert that the next started activity has ACTION_VIEW and the stub's account link as its data string.